The tariff price helpers no longer fit the tariff model. The short price text and the currency string still read a price from an older money type through direct field access, while the tariff now carries its price with a prefix and suffix in a different type. Both helpers should work with the tariff's current price, so that the short price text keeps showing prefix, amount, currency and suffix.

Right now getCurrencyString takes a Money and reads its amount and currency fields directly. getShortPriceText reads tariffs.price as a Money and pulls prefix, amount, currency and suffix from public fields. The Tariff model is now a Kotlin class whose price is a nullable TariffPrice. Its own note says nothing fills it until the tariff converter is in, so for now it is probably always null. The Money-based code does not match that model, so I move both helpers over to TariffPrice and read it through its getters: getPrice, getPrefix, getAmount, getCurrency and getSuffix. I keep the getCurrencyString parameter name as it is; callers do not depend on it, so they need nothing beyond the type change. Every caller that still passes a Money needs a look and must move to TariffPrice as well.

The logic itself stays the same. A null price still gives an empty string from getCurrencyString. In getShortPriceText a missing tariff or price skips the whole block. A prefix is followed by a non-breaking space. The currency part is added only when amount or currency is non-null, and a null suffix is skipped. A test should pin down these cases: prefix plus non-breaking space, suffix appended, a price with only a currency, and the null-price paths.